The binding classes for list items such as ItemOfflinePvItemBinding find their child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. That is not a dependable way for view bindings to locate children. Every binding should use the standard view-binding child lookup, so the code reads clearly and does not depend on an unclear helper.

Right now `bind` in ItemOfflinePvItemBinding calls `k_2.n(rootView, id)` for `mainLayout`, `tvT01`, `tvT02` and `tvT03`. It casts each result to `LinearLayout` or `TextView` and breaks out of the `missingId` block on the first null. What `k_2` is, and why it sits in `androidx.appcompat.widget`, is unclear. The view-binding library already provides `ViewBindings.findChildViewById`, which does exactly this child lookup. So I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it. I keep the explicit casts, the ordering and the null-and-break structure exactly as they are. That way the first missing id is still the one reported, with `mainLayout` checked first.

The same pattern repeats in the other binding classes: ItemReplacementBomItemBinding, ItemSelectCaseBinding, ItemReplacementReplacePartsItemBinding and FragmentExpensesBinding. Some of them omit the cast and rely on the generic return type, so each file gets the same swap. I still need to check whether anything else in the project uses `k_2`. A test should inflate each item layout and confirm that all fields bind. It should also remove one view and confirm that the error names that id.